Syncing unsent offline-download history can fail when some queue lists on the stored DownloadQueues record are null rather than empty. The editor that fills these queues already treats them as possibly null. The sync step should treat a missing queue exactly like an empty one. It should send the added and deleted requests from whichever queues do hold entries, and make no call when none do. A partly filled record must not break offline sync.

In syncByUnsentHistory2 I read the six queues on DownloadQueues directly. trackQueue, failedQueue and playlistQueue become the added tracks, albums and playlists passed to postOfflineRequests. albumQueue, completedQueue and artistQueue become the deleted tracks, albums and playlists passed to deleteOfflineRequests. The code calls isNotEmpty() and map on each queue as if it were always present. The selection editor writes to the same fields with safe calls such as selection.albumQueue?.add, so these fields are nullable. A record where any of them is null probably fails at this point, or the code does not type-check against the nullable fields.

The smallest fix that keeps the current control flow is to wrap each access in orEmpty(). Each guard then stays "any of the three is non-empty", and a null queue maps to an empty request list. I prefer this to rejecting the whole record with an early null check, because one null queue should not stop the other queues from syncing. I also prefer it to making the model fields non-null, which is a storage-level decision beyond this sync step. I keep the existing argument order for deleteOfflineRequests, which is tracks, then playlists, then albums, and the existing queue-to-request mapping. The editor's method renames and the playlist creator title change elsewhere do not affect this logic.

A test should pin down three cases. First, a history with all six queues null produces no API calls. Second, a history where only some queues are null still sends the non-null entries, with empty lists in place of the null ones. Third, a history with all queues populated behaves as it does today, including the deletion argument order.